The "remember" checkbox in the save dialogs of the CSS, HTML and JS editors works, but its state is kept in fragment fields whose names say something else: isLayoutReady in the CSS fragment, isDirty in the HTML fragment and isNightTheme in the JS fragment. Anyone reading the accessory click handler, or the code that opens these dialogs, is led to think they are looking at layout, dirty-buffer or theme logic. I want each editor's flag to say plainly that it holds the save-checkbox state. Behaviour, preference keys and defaults should stay exactly as they are today.

Today the accessory click handler has three near-identical branches. Each casts the owner to its fragment (the CSS editor, HtmlEditorFragment or EditorFragment), casts the extra to SharedPreferences and flips a boolean. It then writes the new value with apply() under issavedchecked_CSS, issavedchecked_HTML or issavedchecked_JS. The values are right, but the fields are named isLayoutReady, isDirty and isNightTheme. Nothing in this handler uses them as a layout flag, a dirty marker or a theme switch, because they only hold the checkbox state. The names mislead, and the JS dialog code even needs a comment to explain that isNightTheme "holds the remember flag here".

I am renaming all three fields to one name, isSavedChecked, which matches the preference keys they back. One shared name across the fragments also makes the three branches read the same, which helps anyone who later folds them together. I am not merging the branches or adding a common interface now. That would change structure, and this work should be a pure rename with no change in behaviour. The toggle logic, the apply() calls and the keys stay as they are.

The rename has to land everywhere the fields are used, or the build breaks. That covers the field declarations in each fragment, the CSS dialog setup in MenuClickListener, the JS dialog setup in ToolbarActionListener and the HTML path in EditorMenuListener. Those readers use getBoolean with a default of true, and that default must stay. I also need to check whether any of the old names clashed with a real use, such as an actual night-theme or dirty flag reached through these fields somewhere else. I still need to look, because if one did, that code needs its own field and not the renamed one. While I am in these fragments I am giving a few other unclear fields clearer names in the same spirit, for example fontSize, defaultPrefs, lockPanelLayout and isSheetLocked. Anything else that reads them has to follow.

A test should open each editor's save dialog with no stored preference and check that the checkbox starts checked. It should then press the accessory control and check that the stored issavedchecked key for that editor flips to false. A second press should flip it back to true. The test should also confirm that the fragment field matches the stored value after each toggle, and that the keys of the other two editors do not change.